Many call sites start coroutines by calling the Kotlin-generated default-argument method for launch directly. They pass null placeholders, a bitmask and a trailing null, and this is repeated across many files. It is hard to read and easy to get wrong. Each site should launch the same coroutine with the same scope, context and start flags through one shared, readable entry point.

Today ResetAction, in both of its branches, calls BuildersKt.launch$default with the state's scope, two nulls, a SettingsUpdateTask, the mask 3 | 2 and a final null. It then clears loading and touches the counter. The same raw pattern appears in other click handlers and effects. Some pass a dispatcher or context in the second slot and use 2 | 2 as the mask. Calling the synthetic $default method by hand ties every caller to that method's exact parameter layout and to the meaning of the mask bits. I want one bridge helper that takes scope, context, block and mask, so each call site drops the two placeholder nulls.

I will keep each argument as it is: the same scope, the same null or supplied context, the same task object and the same mask expression. Behaviour should then stay the same. Where a caller uses the result, as breakJob does in BlockerActions, the helper must return the Job. The BuildersKt import can stay for now. A test should check that the bridge passes the mask through unchanged, so that default start and context are applied exactly as before. It should also check that the returned Job is the launched one.